The shared theme helpers are being renamed, and the welcome screen no longer compiles because its helper for starting an activity in a new task is gone under its old name. It should build again and behave exactly as before. The job-posts button should still hide the language selector and open the external page.

The welcome fragment imports startActivityInNewTask and openJobPostOnExternal from core.theme. The start-activity helper is being renamed to navigateWithNewTask, and the other screens that use it (OTP, register email, confirm user) keep their call sites and alias the import. I'll do the same here. Aliasing navigateWithNewTask back to startActivityInNewTask means none of the fragment's existing call sites need editing, which keeps the change small. It only works if the renamed helper keeps the same receiver and parameters, so I still need to check that.

While I'm in the imports, I'll also alias openJobPostOnExternal as openCompanyRegisterPage. The btnJobPosts handler then calls activity?.openCompanyRegisterPage() after slv.hide(). It is the same function, so nothing about what the click does changes, only the local name. A test should confirm that the job-posts button still hides slv and opens the external page, and that the screens this fragment opens still start in a new task.